Redundant casts are scattered through the command and view code. They cast values to types they already have, such as presentations already typed as IUPresentation, an activation presentation cast twice, and arrays cast to the type they already are. They add noise and compiler warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and real casts stand out.

In MoveMessageTerminalPointCommand, the targetPresentation and sourcePresentation locals take a value from getServer(0) on the message's target and source presentations, and that value is already cast to IUPresentation. Later, lifMessage is cast to IMessagePresentation before it goes to isInsideFragment. In the shares check, ap is declared as IActivationPresentation and is then cast to that same type again before getFather(). The compiler should treat each of these as redundant if the static type already matches. I'll take the casts out and leave the expressions as they are, so the semantics don't move: a redundant cast never fails at runtime and never picks a different overload.

The same cleanup touches other files. One has an IUPresentation cast on a value declared as IUPresentation. Another has a List<UStateInvariant> cast on a stream result. There are also array element casts, and a toArray call whose result gets cast. For ProjectViewMode's updateMenu((UAttribute) target, menu) I need to check that dropping the cast still resolves to the same overload. That matters anywhere overloads exist. The `instanceof IUPresentation` check on a variable already typed that way stays, since it acts as a null check. No new tests are needed. The existing suites should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.